The login and payment fragments still wrap every `findViewById` result in an explicit cast such as `(EditText)` or `(TextView)`. These casts are redundant, and the IDE and lint now flag them. We want the view lookups written cleanly, with the same views bound to the same fields and no change in behaviour. The aim is less noise and consistent style across the SDK.

In `ForgetFragment.initView`, `mTextCode`, `mEditUsername`, `mEditVerify` and `mEditPassword` are each assigned from `mContextView.findViewById(...)` with a hand-written cast. `findViewById` is probably declared generically, returning `<T extends View> T`. If so, the compiler infers the type from the field being assigned, and the cast is just clutter that lint reports as redundant. I'll drop the casts and keep the resource-name lookups through `ResUtils.getResById` exactly as they are. Nothing else in the method changes, including the listener wiring.

An explicit cast fails fast on a wrong view type. With inference, a mismatch still throws `ClassCastException` at the same assignment, so that edge case stays the same. I should confirm the compile SDK really has the generic signature. It must, if the build passes.

The same cleanup belongs in the sibling fragments: Binding, Phone, Account, Password, Contact, Center, Wallet and Verify. In Verify the call sits inside `List<EditText>.add`, and inference works there too. No new tests are needed beyond a clean compile and the existing screens opening as before.